The user-profile queries in app.ui still implement the project's own GraphQL operation interfaces. They also use data-adapter and chain types that each query names in its own way: operationString, responseAdapter, validate, writeVariables, and so on. GetUserProfileUuidsQuery is one of them. We want these queries to run as ordinary Apollo Kotlin (apollo3) queries, so the Apollo client can execute them directly and parse their results without a separate layer. The query text, operation name and returned data shapes should stay the same. Each query just needs to satisfy the standard Apollo query contract.

GetUserProfileUuidsQuery currently implements GraphQlQuery<Data>, and its Data implements GraphQlData. It returns its text from operationString() and its parser from responseAdapter(), which wraps GroupList.Data.schema with DataAdapters.objectAdapter. It has a validate(Chain, CustomScalarAdapters) method that only null-checks its two arguments, because the query has no variables. hashCode goes through ClassReferences.get(getClass()). None of that matches apollo3's Query, so the client cannot take this object as it stands. The sibling queries GetChildUserProfilesDetailsQuery and GetAdultUserProfilesDetailsQuery move to Query at the same time, so all three should end up with the same member names.

I'm switching the class to implement Query<Data> and making Data implement Query.Data. operationString becomes document(), and name() stays "GetUserProfileUuids". validate becomes serializeVariables(JsonWriter, CustomScalarAdapters) throws IOException, and it still does nothing beyond the two null checks. Query also needs rootField(), so I build a CompiledField named "data" on an ObjectType "Query", as the siblings do. For the adapter, I could keep DataAdapters and bridge its result to Adapter. It is simpler to do what the siblings do: pass the group-list adapter, as SettingsSchemas.GroupList.INSTANCE, through LibraryBridges.apolloObj with false, and cast it raw to Adapter. I expect that object adapter still needs to be converted to apollo3's Adapter in its own file, the same way ProfileCodecs moves to fromJson over JsonReader. That needs a look. The raw cast is unchecked, so the result reads as Data only if that adapter really produces Data.

hashCode now comes from Reflection.getOrCreateKotlinClass(getClass()). This keeps the intent that every instance hashes the same, since the query has no state. equals should stay consistent with that, and I want to confirm it still compares by class. Unlike the siblings, this query has no id() override here, so whether Query supplies a default for it needs checking.

A test should check several things. name() should return "GetUserProfileUuids", and document() should be unchanged. rootField() should be named "data". serializeVariables should write nothing and throw when either argument is null. adapter().fromJson should parse a sample response into Data, including the case where getGroup is null. Two instances should be equal and have equal hashes.